UiRatio relies on an outside helper for two jobs: to write its integer `type` to a Parcel by name and read it back by name, and to render it in `toString`. That makes the class depend on an unclear external utility. I want the type to round-trip through a Parcel as its plain number and to print as that number, with the width/height ratio and the chosen flag still preserved.

Right now `writeToParcel` turns `type` into a string through `com.google.android.gms.internal.mlkit_vision_barcode.a_2.m`. `Creator.createFromParcel` reverses that with `a_2.q(parcel.readString())`, and `toString` goes through `a_2.o`. The type is already an `Int`, so the name detour buys nothing. It only ties this data class to a helper whose meaning is unclear. Rather than keep a name table in step with those helpers, I write the int directly with `writeInt` and read it with `readInt`. The order stays type, then the float, then the chosen flag as an int, and the creator's reads have to follow that order. I update both comments to say "number" instead of "name". `toString` just interpolates `$type`.

One edge case: a parcel written under the old string format can't be read by the new creator. Parcels aren't meant to persist, so that's probably acceptable. Other code that builds or reads UiRatio parcels, or that parses its `toString` output, still needs a look. A test should round-trip a UiRatio through a Parcel, including `isChosen` false, and check that every field comes back equal.